In the wallet list, tapping "load more" while the device is offline shows the "network not connected" toast. After that, the next page cannot be fetched from the same footer once the connection comes back, so the user is left with only the first page of vouchers. When the network returns, the user should be able to tap load more again and get exactly the page they tried to load offline.

The load-more callback in ListRequestManager's onLoadMore checks app.isNetworkConnected(). When offline, it shows the toast and then calls pullRefreshTool.finishRefresh(). That path seems to treat the attempt as finished, so the footer probably stops taking taps or the page index moves on. Either way, the page the user asked for is never offered again. The fix is to call pullRefreshTool.setTimeOut() instead, which is the path the pull-refresh tool probably uses when a request fails. That should leave the footer clickable and keep the pending pageIndex, so a later tap asks for the same page. I still need to check setTimeOut's own effects, for example any "timed out" label text, to make sure they fit an offline tap. I'll add a comment saying that offline resets load-more on the same page.

The test goes in VoucherWalletGoldTest. It signs in and seeds 16 wallet entries, then opens MyWalletActivity and checks that 15 rows show. It grabs the footer view and uses Robolectric's shadow ConnectivityManager to set the active network to null, then clicks the footer and waits for the network_not_connected toast. Next it restores the saved NetworkInfo and clicks the same footer view again. It asserts that 16 rows are now present. That pins down two things: the footer stays clickable after the offline tap, and the page it loads is the one that was missed, not one skipped past it.